The per-view tile bitmap cache on the draw state is exposed as a field called `tokenReader`, and tile lookup is done through a method called `parse`. Both names suggest text parsing, not tile caching, so the loader, layers, tracking views and activity code are hard to read and easy to misuse. The names should describe what they hold and do. Behaviour must not change.

Today `MapElement` holds a `BitmapCache` in a public field named `tokenReader`. Its `parse(StringBuilder reader)` method asks that cache for the key and, when the result is null and a `fallback` is set, asks `fallback.formatItem`. In this loader the out-of-memory path clears that cache. The fetch guard and the final store both call `parse(s)` to check whether the tile is already present, and the store pushes the buffer through `putStream`. None of this reads like tile handling, which is the root of the confusion. I'm renaming the field to `tileCache`, the method to `lookupTile`, and its parameter to `key`, and leaving the logic exactly as it is. I considered a wrapper or accessor, but the field is public and touched directly in many places, including null checks and the `enabled` flag. A straight rename is the least invasive option.

Every use has to move in the same step, or the build breaks. That means `TileMapLayer`, `MapTileLayer`, `TileLoadTask`, `AndroidTrackingView` and the cross-map lookup in `GPSMate`, and probably other callers I should search for. Reflection or string references to the old names still need a look. No behaviour changes, so existing tests should pass. A useful check is that `lookupTile` still falls back only when the cache returns null.